When encryption fails, the preferences wrapper quietly stores the value and key unencrypted, so callers never learn that the write did not go as intended. It also misbehaves when several threads read and write at once. Failures should be reported to the caller, and concurrent access should stay consistent.

Right now `encrypt` catches any Throwable from `CipherUtil.encrypt`, logs it through `Logger2`, and returns the plain input. `put` encrypts the key this way too, so a cipher failure writes readable text to storage and the caller never finds out. I want to keep the logging and then throw an IllegalStateException that wraps the cause. That way nothing is written and the failure reaches the caller. `get` probably also encrypts the key for its storage lookup, so it can now throw on that path too. Callers of `put` and `get` still need a look to see whether they should handle this.

Neither method is synchronized. `put` writes to storage and then to `memoryCache`. `get` calls `containsKey` and then `get` on the cache. Two threads can interleave these steps, and weak keys can drop out between the check and the read. Making both methods synchronized on the instance is the simplest fix and keeps cache and storage in step. Tests should check that a failing cipher makes `put` throw and leaves nothing stored, and that concurrent `put` and `get` calls stay consistent.